The bottom input popup (InputBottomPopup) does not match the popup base class the other popups are being moved onto. It overrides content-view and animation hooks under names that class does not offer, and it reaches the host activity with a forced non-null unwrap. It should build its layout, animate in and out, and set its title the same way the other popups do.

Today InputBottomPopup overrides createContentView, plus enterAnimation and exitAnimation as properties. The title is set through activity!!.getString with one of two resource ids, depending on whether the text is empty. The sibling popups (ConfirmPopup, EditInfoPopup, SheetPopup, OperationPopup) each used their own names for the same hooks, such as getEnterAnimation, getShowAnimation and createPopupView. They are all moving to onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. BasePopup probably now expects those names, so the old overrides would no longer override anything and the class would not compile. I rename the three hooks and keep what they do: the layout stays R.layout.bottom_input_pop, and show and dismiss keep getTranslateVerticalAnimation with 0f to 1f and 1f to 0f over 200.

For the title strings I use context.getString rather than activity!!. The constructor already receives a Context, so a missing activity cannot crash this path, and resource lookup works the same from either. The empty-text branch still clears the field. The other branch fills in the text and puts the cursor at text.length. I still need to check that BasePopup exposes context and that other callers of the old hook names are updated. A test should check that each title id matches its text case, where the cursor lands, and that both animations still run.